Nothing checks that the group info page gets a working view model from the app's dependency graph when opened from the route for a group. The page needs the chat id, group title and member count from the route. A regression here would only show up at runtime, so there should be coverage that pins this down.

The Koin module test already starts the app and resolves view models. The tests nearby set the main dispatcher to an UnconfinedTestDispatcher and reset it in a finally block. I'll follow that same pattern for GroupSettingsViewModel. The route hands its arguments over through a SavedStateHandle. So I resolve the view model with parametersOf and a handle holding "chatId" "g1", "groupTitle" "Hikers" and "memberCount" 4. That is probably how navigation supplies them, but I should check the module definition to confirm.

Resolving alone only shows that the wiring exists. It says nothing about whether the arguments are read. So I assert on currentState: groupName should be "Hikers" and membersCount should be 4. That catches a wrong key name or a missing parameter pass-through. memberCount is passed as an Int, not a String, because the view model probably reads it as a number. No production code should need to change if the module already wires this up correctly.